ItemServicePlanBinding holds each text view twice: once under a generic name (firstTextView, secondTextView) and once under the layout name (tvContent, tvTitle). Its constructor parameters carry generic names as well. This makes the binding harder to read, and it is easy to mix up the two same-typed text views. The binding should expose one clearly named field per view.

Right now the ItemServicePlanBinding constructor takes a ShadowLayout and two AppCompatTextViews named appCompatTextView and appCompatTextView2. It stores each text view twice: firstTextView and tvContent get the second argument, and secondTextView and tvTitle get the third. The extra fields add nothing. They also hide which view is which, and the doc comment talks about firstTextView and secondTextView, not the layout names. Both text arguments have the same type, so the compiler will not catch a swap. Good parameter names are the only guard we have, so that is what I want.

I'll drop firstTextView and secondTextView and keep rootView, tvContent and tvTitle. I'll rename the parameters to match those fields and point the doc comment at tvContent and tvTitle. Any caller that reads firstTextView or secondTextView will break, so I still need to search the project for those reads and move them to tvContent and tvTitle. The sibling bindings get the same cleanup. A test should check that the second argument lands in tvContent, the third in tvTitle, and that getRoot returns the ShadowLayout.